Every Robolectric test class in the app's test suite repeats the same setup: it installs a blank media-info provider for ShadowMediaPlayer before each test. RateAppTest also builds MainMenu by hand with its own setup call. The shared media-player setup should live in one place, so that a new test cannot forget it and existing tests stay short and consistent.

Right now RateAppTest, QuitConfirmTest, HelpTest, GameOverTest, RemoveAddsTest, LevelUpTest, SecondaryMenuTest, GameBoardsTest and MainMenuTest each call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo, mostly in an @Before method that does nothing else. The activities play music, and without that provider the shadow player probably fails on prepare. RateAppTest also builds MainMenu directly with Robolectric.buildActivity(...).setup(). I want the launch path to go through a shared Start.open helper that takes an Intent and returns an ActivityController of some Activity subtype. Then the provider can be installed wherever the app is started, and each class no longer needs its own setup. Where nothing else is in @Before, I drop the method and its import. GameBoardsTest and MainMenuTest keep their other setup lines.

I still need to check whether every test that touches media actually goes through that shared path, or whether the provider is installed some other way the other classes rely on. RateAppTest types its controller as ActivityController<? extends Activity>, so its pause/resume loop and shadowOf(main.get()) calls need to work on a general Activity. The rate prompt test should still pass unchanged: no activity is started on resumes one to four, and the store page opens after the fifth.